Several activities handle their clicks in methods with numbered names such as onClick2, onClick3, onClick4 and onClick5. These names say nothing about what the method does and differ from screen to screen for no reason. We want one consistent, descriptive click handler name so the code is easier to read and search.

In JobDetailActivity_, each of the five click listeners forwards its View to onClick3 in the parent activity. That method is marked with the five ids in the @Click annotation and switches on view.getId() to tell the views apart. The comment on the first listener names onClick3 too. The numbered suffix probably only avoided clashes across activities, but each handler lives in its own class, so one shared name like onViewClick is fine. I'm choosing a plain rename over merging these into a base-class method, because each switch handles ids that belong to one screen.

The subclass calls the parent method by name, so JobDetailActivity and JobDetailActivity_ have to change together, along with the comment. The same applies to SearchActivity, PublishJobActivity and LoginActivity and their subclasses. Any other caller of the old names still needs a search. The switch bodies stay untouched. A build plus a tap on each bound view, such as the back button calling finish(), should confirm the routing still works.